The air quality function still calls the old names for the requirement reason and for the location's air quality data. The shared requirement and location APIs are being renamed across the expression functions, so this function has to follow or it will not compile. Its behaviour must stay exactly as it is.

Today AirQualityFunction builds its coarse-location requirement with RequirementReason.forFunction(function.name). It reads its data through getLocation().getAqData(). The other function classes are moving to RequirementReason.functionUsage, and the location accessors are moving too: weather data becomes getWeather and weather. Air quality probably follows the same pattern and becomes getAirQuality. Once the old names are gone, this file breaks. The fix is a plain rename at both call sites. It keeps withCoarseLocation and BuildEnv.locationRequirementMode() as they are, and it leaves the null handling of data untouched.

I am not changing the requirement kind here. LocationFunction and WeatherForecastFunction do move to withCoarseLocation, but AirQualityFunction already uses it. It is still worth checking that getAirQuality keeps the same nullable return type. The existing comment relies on that: with no data, numeric keys give 0, level and label use AqLevel.NA, station and source give an empty string, and times give DateTime(0). A test should pin down exactly those fallbacks, and also the coarse-location requirement whose reason names the function.